In the Routes tab, when a list row is recycled for a route group that has no image, it keeps showing the picture of whatever group the row displayed before. A group without an image should show no picture. Otherwise users see a wrong image next to a route, which is misleading. Scrolling or reusing rows should never carry a stale image over to a different route.

In RouteItemArrayAdapter's getView, the image view is only written when urlString is non-null. urlString comes from the group's imageFilename when it is set. In that case the adapter either sets a loaded bitmap or hands off to PandaImageHandler.tryDisplayFromCloudinary. When there is no filename, the code deliberately leaves the image view untouched. That is fine for a freshly inflated row, but with view recycling the viewHolder's imageView still holds the previous group's drawable. The fix is to clear it explicitly in the no-image branch with setImageDrawable(null), and to update the comment to say so. I could instead clear the view unconditionally before deciding what to show. Clearing only in the else branch keeps the existing image path unchanged, and it is the narrowest change that fixes the stale case.

The test needs a group whose route data carries no image filename. I add "Forest Trail" to the section fixture, ordered to land in the third row. It has an images entry, which probably isn't resolved to a filename here. The test checks that it is the third row, then calls getView for position 0 to get the Harbour Ride row. It reuses that view as convertView for position 2 and asserts that listitem_route_imageview has a null drawable. I should confirm the fixture's Harbour Ride row actually ends up with an image set, or the assertion proves little.